The fee-list result listeners null-check the returned Intent and compare fee project IDs through an unclear helper in the Glide manager package. That helper has nothing to do with image loading, so it misleads readers and ties the code to an unrelated library's internals. The listeners should use clearly named, standard null-check and equality helpers and behave exactly as they do now.

At present, onActivityResult in CostListResultListener calls com.bumptech.glide.manager.b_2.g(data, "data") as a parameter null-check. It calls b_2.c to test whether an incoming bean's feeProjectId equals an existing costList entry's. Going by how they are used, g is a null-argument guard and c is a null-tolerant equality test. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll switch to those. I'm not writing my own helper or using Objects.equals, because the sibling listeners (CostResultCallback, ApplyFeeResultHandler, AddCostResult and others) get the same swap, and using one helper everywhere keeps them consistent.

This file already uses fully qualified names, so no import changes here. I should still check whether b_2 is used anywhere else. A test should confirm three things. First, a null Intent still throws. Second, two null IDs still count as a match. Third, a matching ID still sends the existing bean through PriceCalculator, and missing extras still leave everything as it is, with no refresh.